The CallLogStore passed from the contact-selection confirm listener to the contact delete thread is held in fields and parameters named "callback". It is a store, not a callback, so the name misleads anyone reading the delete flow. Rename it so the code says what the object is.

Right now ContactSelectionConfirmListener takes a CallLogStore as a constructor parameter called callback and keeps it in a private final field of the same name. On click it cancels the dialog and hands that object to a new ContactDeleteThread. The thread does the same, storing it as callback and calling callback.deleteContact and callback.load. Nothing is ever called back. The object is the call-log store that deletes contacts and reloads, so the name only adds confusion next to real listener classes.

I'm doing a pure rename to store in both classes: fields, constructor parameters, and every use. Behaviour stays the same. The dialog is still cancelled before the thread starts, the shared selectedSet is still passed uncopied, and the static loaderThreadId handling is untouched. Neither class must change with the other, since the thread constructor keeps the same parameter types. Any other reference to these fields by the old name still needs a look. No new test is needed beyond the existing delete flow still compiling and running as before.